Three field-service problems need regression coverage in the jobs tests.

First, when no product families are loaded, a decimal quantity typed for a spare part (say 2.25) should survive the list being redrawn, as happens after a scroll. Saving should record exactly that quantity and take it off stock.

Second, re-saving a filled form must not blank out answers to questions marked read-only.

Third, opening the import-intervention screen offline and then searching should show only the no-connection message, with nothing else stacked on top.

Each of these is a case where a technician's work is lost or confused in the field.

These tests drive the real screens through Robolectric and then check the database or the message shown. The spare-parts test opens activity_interventionDoIt, taps floatingButtonMaterials and lays out the RecyclerView in activitySparePartsList. It types into editTextQtd and saves through onClickSave. What goes wrong is redraw. When the adapter rebinds a row, it probably rebuilds the quantity from stored state that does not keep the decimal, or that is keyed by family. With POS_SEGPROD2 emptied, that would be the path with no families. I want the test to delete that table first so it takes exactly that branch. It then calls notifyDataSetChanged and lays out again, the same thing a scroll does.

The assertions are the amount written to POS_INTERVENTION_RESULTS for part 3001 and the remaining stock in POS_STOCK. The test asserts a remaining stock of 7.75 after taking 2.25, so the fixture presumably starts with 10 on hand. Checking both values proves the decimal reached the result row and the stock movement, not just the EditText. I compare them as strings from sql() because that is how the neighbouring tests check quantities.

The form test already answers question 6004 with "Sim", reopens the saved form and edits question 6001. My addition marks 6004 as ONLY_READ = 1 in POS_QUESTION after the first save and before the form is reopened. After the second save I assert that 6004 still reads "Sim". The probable cause is that a read-only question's view does not give back its answer when the form collects values, so the save overwrites the stored answer with an empty one. Setting the flag in the database, rather than building another fixture, keeps the existing flow intact. It also exercises exactly the reopen-and-save path where the loss would happen. The existing check on 6001 stays, so the edit itself is still proven to be saved.

For the import screen, I make the device offline by setting the ConnectivityManager's active network to null through the shadow. Then I open ImportInterventionActivity from the menu_import item. The no_connection message must show on arrival. It must still be the only message after text is typed into searchField. Typing probably fires a fresh search, which today may add a second error or replace the connection message with a failed-request one. Asserting the same message() before and after the typing captures the "only the connection error" rule without depending on how the search is wired. That needs the Context and ConnectivityManager imports.

The production fixes for these behaviours live elsewhere. These tests are what pin them down. Other tests in the suite cover nearby issues: a resolution type that is no longer offered, photo names after a delete, and case-sensitive passwords. I leave those to their own tests. What matters here is that each test fails on the behaviour described above and passes once that behaviour is corrected.